Listing the notes for a case participant role still returns a note after it has been cancelled, showing it with a cancelled record status. Cancelled notes should drop out of that list so that users see only live notes for the role.

Today the job test cancels a note and then calls list1 for caseParticipantRoleID=71. It asserts that the output still contains "recordStatus=RS2 versionNo=3", so the list currently includes cancelled rows. The cause is probably that the list1 read on the note entity selects by caseParticipantRoleID alone and ignores recordStatus. I plan to have the list return only active notes, probably by filtering on the normal record status in the read itself. A caller-side filter would be the alternative, but every consumer of the list would then need it. I still need to check whether other callers of that read depend on seeing cancelled notes.

The test should now assert the opposite: after the cancel, the list1 output must not contain "caseParticipantRoleNoteID=" plus the note's id. A substring check like this could also match a longer id that begins with the same digits. That would make the test fail rather than pass wrongly, so it is acceptable. The earlier steps of the test, including the cancel returning 0 with versionNo=2, stay the same.